When the game asks for an interstitial video ad (type 4) to be loaded ahead of time, showing it later does not reliably use the preloaded ad. A type-4 load should be kept in the cache as an interstitial (type 3), so a later type-3 request can pick it up. Each cached ad should stay usable for fifteen minutes from when it loaded and then expire.

Today AdRequestManager.loadAd caches what it loads, and takeCachedAds looks the ad up by ad id and type. An interstitial-video load therefore probably ends up under type 4. The show path, and the event sequence the game expects, treat it as an interstitial: a 1002 load reports "4,…,loaded" and then "3,…,loaded". So the load has to be stored under type 3, and a lookup for type 4 should find nothing. Cached entries also need an age limit. Keeping a load timestamp next to each cache entry, in a static adCacheTimes map keyed like "3_1003", lets takeCachedAds check the age and evict stale entries. That is simpler than scheduling a removal callback per ad.

The test loads adId 1003 as type 4 with a JSON-built AdConfigBean and idles the main looper. It then checks that type 4 misses and type 3 hits. It reads the private map by reflection and backdates the timestamp to pin the boundary. At 899 seconds the ad is still served, so the take must not consume the cached ad. At exactly 900 seconds it is gone, and the key must be removed from the map. The limit should therefore expire when the age is at least fifteen minutes, not only when it is greater.